The call-log eraser task class is hard to read. Its parameters and locals have meaningless names such as i, i2, i3, l and voidArr. The count of deleted rows is called `delete`, which reads like a method. The call-log URI is rebuilt from its own string every time it is used. I want the class cleaned up so the intent is obvious to the next person who touches it: descriptive names and a direct use of the call-log URI. Every deletion filter, toast message and return value must behave exactly as it does today.

Today `doInBackground` gets a `ContentResolver` and builds a local `parse` with `Uri.parse(CallLog.Calls.CONTENT_URI.toString())`. It then deletes through that URI in one of three branches, chosen by `mCheckTag`. "erase" deletes everything. "today" deletes rows with `date>` local midnight. Every other tag builds a `duration >= iDuration` selection with optional name, type and date clauses. The number of deleted rows goes into an `int delete`. That value is read inside the `runOnUiThread` runnable to choose between the "none deleted" text and the count plus the "calls deleted" text. `refreshData` does the same string round-trip on the URI before it counts the remaining rows.

Nothing here is broken in behaviour. The problem is readability. Converting `CallLog.Calls.CONTENT_URI` to a string and parsing it back only gives another `Uri` for the same address. That adds noise and makes a reader wonder whether the URI is being changed somehow. The names `i`, `i2`, `i3` in `createDate` force the reader to look at `Calendar.set` to learn they are year, month and day. Its doc comment even has to say "the month i2" to explain itself. The `delete` local looks like a call rather than a count. The `String checkTag = this.mCheckTag` copy before the switch adds nothing, because the field is read directly everywhere else in the method.

I will pass `CallLog.Calls.CONTENT_URI` directly to every `delete` call and to the `query` in `refreshData`. I could keep a single local holding the constant, but the constant already is that name and says more than `parse` did. Once the URI is used directly, the `android.net.Uri` import has no use. I still need to check the rest of the file for any other `Uri` reference before I drop the import. I will rename the count to `deleted` and the callback parameters to `params` and `result`. `createDate` gets `year`, `month` and `day`, and its comment no longer mentions `i2`. The switch will read `this.mCheckTag` directly.

One constraint matters. The count is captured by the anonymous runnable, so it has to stay effectively final. Each branch assigns it exactly once and nothing reassigns it later, so the rename keeps that property. I must not turn it into something that gets assigned twice. Switching on the field instead of a copy does not change null handling. A null tag already throws at the first `equals` call, before the switch is reached. The `getCount()` call on the query result and the `Calendar` fields in the "today" branch stay as they are.

I am deliberately not changing any logic. The strict `date>` comparison, the `duration >=` bound, the inclusive `date <=` bound, the toast branching and the `3L` return stay exactly as they are. The existing comments describe them, and keeping the work rename-only makes the review trivial. The signatures of `onPreExecute` and `onPostExecute` keep their parameter types; only the parameter names change.

A test should show that behaviour did not move. Each tag ("erase", "today", the "delete" variants) should issue a delete against the call-log content URI with the same selection string and arguments as before. A result of 0 should produce the "no calls deleted" text. Results of 1 and 2 or more should produce the count followed by the "calls deleted" text. `createDate(year, month, day)` should still treat the month as 0-based and return millis for that calendar date at the current time of day.